Clean up the campaign editing and preview code so it reads plainly. Today the code is full of unclear names: single-letter locals, joke names in the template-variant mapping, a getter named after its widget instead of the value it returns, and redundant casts and temporaries. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

DetailsActivity reads the campaign title from the fragment through getTitleForCampaignEditText(). It does this in onPrepareOptionsMenu, to enable the next item, and in each of the three action-type branches, where it fills the "title" extra. The getter returns titleForCampaignEditText's text as a String. The name talks about a widget, but callers only want the value. I'm renaming it getTitleForCampaign() in the fragment and updating every call site here. The getter's body does not change, so the enable check and the intent extras behave as before. I'm renaming it rather than keeping the old name as an alias, because an alias would leave two names for one value. Any other caller elsewhere still needs a look, since a missed caller would fail to compile. That failure is loud, not silent.

The same cleanup covers the other files. In the fragment, the locals l, t, m and b become link, title, messageText and buttonTitle. I'm using messageText because the field is already named message. I'm also dropping a redundant View cast, inlining the dialog temporary, and renaming decodeStream2, whose definition needs updating too. In PreviewActivity, blackMagic becomes toVariantTemplateId and its locals get descriptive names. The arithmetic, the 3000000 base, the multiplier of 3 and the 3000004 offset stay exactly as they are. HateJson is renamed to SendTestRequest. A useful test checks that the variant ids for each mix of button and logo are unchanged, and that the title extra still carries the edit text's content.